The panel's field that records which kind of menu is open is called `mode2`. The name says nothing about what the field holds, so tests that check for shops, storage, the world map or player info are hard to read. Give it a name that says it is the menu type, and keep every existing check working.

On `MenuScreen`, `mode2` holds a small integer that tells which kind of panel is open. The tests use it as 0 for the main tabs, 1 for a shop, 2 for storage, 3 for the zone list, 4 for the world map, 10 for a player's action panel, 11 for friends, 18 for flags, 20 for account or quest options and 21 for the pet. Every test that waits for a panel compares against this field, and the generic name forces the reader to know the numbers in advance. Renaming it to `menuType` states its purpose. I am not adding named constants for the values here, so the change stays a pure rename.

The field is public and read directly from test lambdas. The rename therefore has to reach `MenuScreen` itself, every place in the game that writes or reads it, the `Emu` helper, and each test, including this walk test's wait for type 10 with `parentMenu == rin`. No value or condition changes. I will still check for reflective lookups by string, like `Emu.panelInt`, which would not fail at compile time. The existing tests are enough to pin it down: they should pass unchanged apart from the new name.